Two-argument composable lambdas in this package still implement the project-local interfaces fz1 and ComposeContent2. Their entry point has unclear names like `g`, and they cannot be handed to anything that expects Kotlin's standard two-argument function type. DelegatingInvokeLambda should be a plain Kotlin Function2 like its siblings. That keeps the content slots interoperable and lets callers and signatures that take such lambdas agree on one type.

DelegatingInvokeLambda implements fz1 and exposes its body through `g(Object, Object)`. That method casts the first argument to j02 as the composer and only null-checks the Integer. The class holds four fz1 content slots, leadingContent, middleContent, trailingContent and extraContent, alongside the ComposableFunction and AppLinks fields. Elsewhere the same shape is being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. ComposeSlotFactory, ServiceFactory, ConfiguredInvoker, SwitchDispatcher and others already make that move. Parameters such as ShapeTokensKt.TitleContent's slot lambdas and ComposeUtils.runComposition now take Function2, so an fz1-typed field no longer fits where those slots get passed on.

I'll make the class implement Function2<Object, Object, Object>, retype the four slot fields and the matching constructor parameters, and rename `g` to `invoke`, keeping the body unchanged. Adding a bridge method that wraps fz1 would keep two parallel interfaces alive, so I'll retype directly instead. Every constructor call site that passes fz1 values needs a look, and so does any code calling `.g(...)` on these slots. Both probably need switching to Function2 and `invoke`. A test should construct the lambda with Function2 slots and invoke it. It should confirm that the behaviour matches the old `g` path, including that the changed argument is ignored.